WeChat sends login and share responses to the same callback screen as payments. Today every non-success response there shows the network-error toast, so a WeChat login never reaches the sharing SDK. Login and share callbacks should flow through normally, and only payment failures should show the error.

Right now WXEntryActivity.onResp treats a successful payment by opening PayResultActivity. Every other response, whatever its type, falls into a single else branch. That branch toasts resp.errStr, or net_error when it is empty, and then finishes. So a SendAuth.Resp from login is swallowed and gets shown as a network error. The sharing SDK's WXCallbackActivity never sees it. I'll narrow the error branch to responses whose type is ConstantsAPI.COMMAND_PAY_BY_WX. Everything else goes to super.onResp, which probably closes the screen itself. That needs confirming against the SDK. Checking errCode alone would not help, because a denied or cancelled login still is not a payment failure.

The existing test delivers a denied SendAuth.Resp to show the error toast. After this it would stop showing one. So that test should use a PayResp with ERR_COMM and still expect net_error. A new test sends an OK SendAuth.Resp and checks three things: no toast appears, no activity starts, and the activity is finishing. That pins down the hand-off to the SDK.